The shuffle toggle in the player controls reads and copies the language pair differently from the loop and repeat-count handlers, so it falls out of step with how the audio controls model is accessed elsewhere. Toggling shuffle should flip only the shuffle flag and keep every other setting.

Right now ShuffleToggleCoroutine builds its new AudioPlayerControlsModel through copy$default and reads the current value through getShuffle(). The loop and repeat-count handlers are moving to AudioPlayerControlsModel.copy and to direct field reads such as loop and repeatCount, so I bring the shuffle path into line. It should call copy with the same arguments and read the shuffle field directly. The purpose of the copy$default name is unclear to me, and I would rather not keep a second way of copying the model. I leave the mask 253 alone. Only bit 1 is clear, so only the inverted shuffle argument is used, and the placeholder values in the other slots stay ignored.

Order matters here. The new pair is stored through setLanguagePair before the refresh is launched, so the inner block reads the flipped value. I keep that order. Other call sites that still use getShuffle() or copy$default probably need the same treatment, and I still need to check them. A test should check that one toggle inverts shuffle and leaves speed, loop and the counts unchanged. It should also check that a second toggle restores the original state.